The phone-storage tab of the local book import screen no longer builds against the rest of the app. Its theme colour, view-binding delegate, adapter callback and view-model wiring point at names the project no longer provides, and the breadcrumb path is built from a field the file entries don't carry. The sibling tab, the import activity and the bookmark screen have the same kind of breakage. I want this tab to compile again and behave as intended: themed header, the path shown as "内部存储" followed by the entered folders, folder navigation, and the add button colour that follows the selection.

This fragment still uses older names. It imports `theme.themeColor` and `viewbinding.viewBinding`, and it implements `ImportBookAdapter.Callback` with an `onItemSelected` method. It also declares `viewModel` as a plain `val`, and it calls `getCompatColor` as if the fragment were a `Context`. The shared `ImportLocalViewModel` builds each `FontItem` from a name, a directory flag, a size, a modification time and a `Uri`. So `item0.path` and `item.path` have nothing to bind to. The root's file path is `uri.path`, and each sub-entry has to contribute its `name`.

I'll align the fragment with what the neighbouring code already does. The sibling fragment and the activity now declare `override val viewModel`, so the base class probably wants the view model overridden. I'll do the same here rather than keep a shadowing property. For the header colour I'll use `ThemeColorHelper.getPrimaryColor(requireContext())`, as the activity does for its tab indicator, and take the delegate from `io.legado.app.utils.viewbindingdelegate`. The adapter's callback interface looks like `CallBack`, with `nextDoc` as its navigation hook. I still need to confirm that against the adapter, along with whether `updateAddButton` belongs to that interface. `getCompatColor` is a `Context` extension, so both accent lookups go through `requireContext()`.

The path logic needs care. Building it as `uri.path + separator + name + separator …` keeps the comment's guarantee: the string always ends with a separator, so `replaceRange(0, 1, "内部存储")` never runs on an empty string. `Uri.path` is nullable, though. If it were ever null, Kotlin's `String?.plus` would produce a literal "null/" prefix instead of failing. The root comes from `Uri.fromFile`, which should always have a path, so I'll accept that for now. The first character is replaced on the assumption that the root path begins with "/", which should hold for the external storage directory.

The other files in this set get matching fixes: `Job` in the recognition fragment, `clearSelection` for deselect-all, the two-parameter `VMBaseActivity`, `isTabIndicatorFullWidth`, and `initView` plus the `showDialogFragment` extension in the bookmark screen. Tests should check the path text. The root alone should read as "内部存储" followed by the rest of the root path, and after entering "a" then "b" it should end with "a/b/". They should also check that `nextDoc` appends to `subDocs` and refreshes the view, and that the add button switches between the accent and the grey values for night and day.